The local mouse adapter that turns a double-click on a JList into an action event stores its wrapped listener in a field called `ad`. The name is cryptic and makes the code harder to read. The field should have a name that says what it holds, with no change in behaviour.

Inside wrapActionListenerWithMouseListenerForJList there is a local class, MouseActionAdapter. It keeps the XmlActionListener it receives in a field named `ad`. In mouseReleased, when the click count is above 1 and the list has a selected value, it builds an ActionEvent with id 1 and an empty command and forwards it to `ad`. The abbreviation tells a reader nothing. I'll rename the field to `listener` so it matches the constructor parameter, and assign it with `this.listener = listener`.

This is a pure rename. The double-click condition and the event contents stay the same. The new field name does hide the enclosing method's parameter, also called `listener`. That is harmless here because both refer to the same object, and mouseReleased now reads the field. The field isn't used outside this local class, so nothing else needs updating. A test would only need to confirm that a double-click on a selected item still calls actionPerformed once, with the list as the source.